In the color picker's selection logic, the local variables holding the swatch image views are named as though they were positions. That reads as if they were the integer indices they sit next to, which makes the selection-switching code confusing. The names should say what the variables actually hold.

In setSelectPosition, the method takes an int position and keeps selectedPosition and older as ints. But the ImageView found by tag "color_" + position is stored in newPosition, and the one for the previous index is stored in olderPosition. When reading the block, "newPosition" and "older" look like values of the same kind, but one is a view and the other is an index. Someone maintaining this could easily mix them up. Each view is the swatch drawn for that color, so I am renaming the views to newSwatch and olderSwatch. The integer names stay as they are, because they really are positions.

This is only a rename. The tag lookups, the SelectableTintDrawable checks, the setSelected calls and the logging should all behave exactly as before. Both variables are local, so nothing outside the method refers to them. Existing behavior tests for selecting and switching colors should still pass unchanged. A new test is not really needed beyond confirming that the old swatch is deselected and the new one selected.